Several adapter row bindings hard-code the literal 52 as the variable id in setVariable and when they notify a property change. If the module's generated id for the item variable ever shifts, these bindings will stop accepting their row data. They should follow the generated id instead.

Right now AdapterHostingScrapGroupBindingImpl.setVariable accepts only when variableId is exactly 52. It then calls setHostingScrapGroup. The setter sends notifyPropertyChanged(52) before requestRebind. The comment says 52 is the generated id for the variable. A bare literal is brittle, though. If the id table is regenerated and the number moves, callers that pass the named id get false back, and nothing is bound. The same literal shows up in many sibling bindings: KYC, order product, invite records, coupons, hashrate and others. So I am fixing them together, so they all resolve through the same name.

I will import com.evrelin.bitdeer.BR and compare against BR.itemVo in both places. The cast to ScrapInfoItem and the dirty-flag handling stay as they are. In the other files I either use the fully qualified BR or add the import. Before relying on it, I still need to confirm that BR.itemVo exists and is the name adapters actually pass.

A test should check three things. setVariable(BR.itemVo, item) returns true and sets the item. Any other id returns false. The property-change callback fires with BR.itemVo.